Many list screens get the same two checks in the tests. The first loads more rows with the network down, then loads again and expects every row. The second scrolls the list down, refreshes it, and scrolls back up before the reply arrives, then expects a set number of rows. Today each test file spells these steps out again. The one shared copy lives as static helpers in the task jobs test, and the mall test reaches into that test class to use it. These checks should live in one shared test-support place so that every screen's test calls them the same way.

At present TaskJobsTest holds two static helpers, failedPageIsAskedAgain and refreshedWhileScrolled. Both use TestServer primitives: offline, loadMore, scroll, held and await. Both count rows through TaskJobsTest's own count(list). MallJobsTest calls them as TaskJobsTest.failedPageIsAskedAgain and TaskJobsTest.refreshedWhileScrolled. That ties one test class to another. The report, address, task-rules, money, exchange-order and mall address-chooser tests write the same offline/loadMore/await and scroll/held/scroll/await sequences inline. Even inside TaskJobsTest, one collect-list test repeats the refresh-while-scrolled steps by hand instead of calling the helper.

I'm moving both helpers into TestServer as public statics. Every test already depends on that class, and it already owns the primitives they are built from. Leaving them in TaskJobsTest and pointing more tests at it would spread the cross-test coupling. Copying them into each class would keep the duplication. TestServer probably has no access to TaskJobsTest's count, so the moved versions read list.getAdapter().getItemCount() directly. They also check that getAdapter() is not null, so await keeps polling instead of throwing before an adapter is attached. Some inline callers today call getItemCount() with no such check.

The second helper takes a Runnable for the emptying step, not a layout. That keeps it general: the search test in TaskJobsTest empties the list by changing the search words and idling the main looper, not by refreshing. The doc comment should say the emptying can be a refresh or a tab switch. The first helper still takes the SmartRefreshLayout, since load-more is always driven through the layout. Row counts stay per call, because each screen pages differently. The values are 12, 13, 14, 15, 20 and so on for the full list, and 4, 10, 11, 24 and so on after a refresh.

Everything else is mechanical. In TaskJobsTest I drop the two helpers and prefix the existing calls with TestServer. I also replace the hand-written refresh-while-scrolled block in the collect test with the helper. I repoint MallJobsTest, and I swap the inline sequences in the other test classes for the helpers with their current counts. One ordering detail: the report test asserts a row's name right after the load-more check, so that assertion must stay between the two helper calls. Likewise the chooser's tap on a row comes before the scroll-refresh. No new test is needed. The existing tests pin the behaviour down, and their row counts must be unchanged.